Tapping an agenda notification sometimes does nothing. This happens when two notifications point to the same entry, or to the same planned survey, with identical details, such as a second reminder for the same item. Once one of them has been tapped, the other stops opening the entry or survey screen. Every notification these builders create should open its screen when tapped, however many notifications exist for the same item and in whatever order they are tapped. Users should not end up with dead reminders.

Both buildNotification and buildSurveyNotification request their PendingIntent with request code 0 and FLAG_ONE_SHOT. To keep intents apart, they set the intent's data to its own URI form, which includes the extras. That separates different entries, because each entry serialises differently. It does not separate two notifications for the same entry, or for the same PlannedSurvey: the serialised intent is identical, so PendingIntent matching treats them as the same. The second builder call gets back the existing one-shot PendingIntent. Once that intent has been sent, tapping the other notification has no effect.

The fix is to make each call's data unique. I append UUID.randomUUID() to the URI string before parsing it, in both builders, and add the java.util.UUID import. A timestamp such as notificationTime, or a per-entry request code, would still collide when two notifications share the same time or item. A random value per call is the simplest way to guarantee distinct data. The UUID is appended with no separator, so it lands directly after the intent URI's closing token. The data only serves as an identity key, and Uri.parse accepts the result. The activities read the entry and survey from the extras, so the odd data should not affect them, though that is worth checking. I also update both comments so they describe the random suffix.

There is one trade-off. A PendingIntent can no longer be found again by rebuilding the same intent. If anything in the project cancels or looks up these notifications' PendingIntents that way, it would silently stop matching, so I still need to check for that. A test should call each builder twice with the same entry or survey and assert that the resulting intents' data differ and that both content intents are usable.